The coroutine classes, such as the attachment saver, do not run on the real Kotlin and kotlinx.coroutines runtime. They are built on the project's own copies of Continuation, SuspendLambda, Function2, Unit, CoroutineScope, result helpers and a launcher. These copies live in several unrelated packages and are not consistent. That keeps the coroutines apart from the real coroutine machinery and makes them hard to trust or maintain. Saving an attachment should run as an ordinary kotlinx coroutine and post its toasts on the main scope. Its behaviour should not change, and a name collision must still never overwrite an existing file.

Right now `AttachmentSaver` extends a `SuspendLambda` imported from a `cursor` package. It implements a raw `Function2` from a `functions` package and takes a `Continuation2` in its constructor and in `create`. It returns a `Unit` from a `unit` package. It posts its result toasts through `CoroutineLauncher.launch$default(..., 3)` from a `runtime` package. The related classes repeat the pattern with different homes: `Unit` sits under `core` or `kotlinbase`, and `SuspendLambda` sits under `lambda` or `coroutineimpl`. So there is no single set of runtime types, only parallel copies. Nothing guarantees these copies behave like the library types they mimic. That matters most for suspension and for launching on `AppScopes.getMainScope()`.

The cure is to stop using the copies and depend on the real types. These are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `kotlinx.coroutines.BuildersKt` for launching. I could instead keep the local types and make them wrap the library ones. That would leave a confusing second layer, and it would not fix the fact that several classes already disagree about which copy they use. A straight swap is simpler.

The swap is mostly mechanical, but the signatures have to line up exactly. `create(Object, Continuation)` must override the library `SuspendLambda`'s method, so the parameter and return types move to `Continuation`. The cast in `invoke` changes to match. The constructor's `super(2, continuation)` keeps the arity of 2. I plan to declare `Function2<Object, Object, Object>` rather than the raw interface, so `invoke(Object, Object)` is a clean implementation of the generic method. The library `launch$default` takes the scope, context, start, block, the default mask and a trailing marker. The call becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 still defaults both context and start, so the toast coroutines launch with the same defaults as before.

The logic should stay as it is. `invokeSuspend` keeps its control flow and its use of `CoroutineSingletons` and `ResultKt`. The file is copied with `FilesKt.copyTo$default` into the numbered name when there is a collision, and into the plain target otherwise. Every failure still launches the matching error toast. `FilesKt`, `StringFormatter`, `NullChecks`, `MmsPart` and `AppScopes` stay on their project imports. I still need to check that `AppScopes.getMainScope()` returns a real kotlinx `CoroutineScope`; otherwise the launch call will not compile. The toast coroutines `ApkSavedToastCoroutine`, `ApkSaveErrorToastCoroutine` and their `2` variants must be library `SuspendLambda`/`Function2` types too, since they are passed as the block.

This cannot be done for one class alone. `PartLoadCoroutine`, `MessageTypeUpdater` and `LoadTitleCoroutine` follow the same pattern and need the same conversion. `MessageTypeUpdater` also needs `Function0` and `Intrinsics` from the library. `PartLoadCoroutine` calls a plain `CoroutineLauncher.launch` and should use the same `BuildersKt.launch$default` form. Probably more classes across the project do the same, and whoever creates these lambdas must now pass a library `Continuation`. Once nothing references the local copies, they can probably be deleted, but I want to search for remaining references first.

A test should save an attachment into an empty target and check that the copy exists with the expected content and that the success path runs. It should then save again with the same name and check that the first file is untouched and a second, numbered file appears. A failing copy should reach the error toast path rather than escape the coroutine. A build-level check that no source still imports the old `continuation`, `functions`, `notification2` or `runtime.CoroutineLauncher` packages would catch stragglers.